Image addresses for group media and profile pictures are assembled from fixed host prefixes written directly into many screens, and these prefixes are not even consistent with each other. In the group info screen, the thumbnails and the group photo are always fetched from one hard-coded host, whatever backend the build talks to. Pointing the app at another environment therefore means editing every call site, and it is easy to miss one. Every image URL should instead come from the single backend base address the app is configured with, followed by the "public/" path.

In GroupInfoObserver2 the observer looks at how many entries mediaPaths holds and lays out up to three image views. With three paths it shows iv1, iv2 and iv3 and loads entries 0, 1 and 2 into them in that order. In the two-path branch it loads entry 0 into iv3 and entry 1 into iv2. In the single-path branch it hides iv2, shows iv3 and loads entry 0 into iv3. Every load goes through UiHelpers.executeRequest with a literal media host prefix ending in "public/", then the path, a Glide request from fragment.getActivity(), and the shared options. A separate path builds the group photo with Glide by appending the image of the first IMChat in the chat result to that same literal prefix.

The problem is the literal. It fixes the host at compile time, and it is not even the same host as the one other observers and fragments use for the same kind of asset. Each of those sites writes its own copy of a prefix, and they do not all use the same one. A build aimed at a different backend would still fetch group images from this one host. I want every site to take its host from a single place.

I plan to read the host from a string resource, R.string.backend_base_url, through fragment.getString, and append "public/" at each site. A plain Java constant would also remove the duplication. A resource, though, can be overridden per build variant without touching code, and most sites already hold a fragment or context, so the lookup costs nothing extra. I still need to check that the resource is defined in the module's values, and probably in each variant that needs a different host. Its value must end with a slash, because I only append "public/" with no separator. I could hoist the lookup into a local variable at the top of the method. For now I keep the expression inline at each call so this file matches how the other files build the same address.

On edge cases, fragment.getString needs the fragment to be attached. These branches already call fragment.getActivity() and fragment.getView() and cast the results without checks, so they already assume an attached fragment. The new call makes that assumption no worse. The group photo path keeps its behaviour of joining the prefix and the first entry's image with nothing in between, and a null image still ends up as the text "null". I leave both as they are. The index-to-view mapping in each branch, visibility changes included, must stay exactly the same.

The same swap has to happen everywhere a hard-coded public media prefix appears. That covers GroupInfoObserver, the profile picture observers, UserProfileObserver, the member and group list adapters, the restaurant image in ReleaseFoodFragment, the chat message action listener and the chat history runnable. Each site gets the string from whatever it holds: a fragment, an activity, a lifecycle owner, or the item view's context in adapters. I should also search the project for any remaining "/public/" literal I might miss.

A test should pin down that, with a known value for the base URL resource, the address passed to UiHelpers.executeRequest for each media path equals that value plus "public/" plus the path. It should also confirm the group photo address equals the same value plus "public/" plus the first entry's image. Finally it should check that the three-path, two-path and one-path branches still send each index to the same image view as today.